The subtitle decoder's method for switching to another internal subtitle track is named `onTextChanged(String text)`, as if it were a text-input callback. Its real job is to pick a subtitle stream from an internal URL. Rename it across the abstract base, both decoders and the manager's call site so callers understand what it does.

Today `BaseSubtitleDecoder` declares an abstract `onTextChanged(String text)`. `SubtitleManager` calls it on a finished decoder when the new path is an internal id. In `SubtitleDecoder` it returns early unless `InternalUrl.isInternalId` accepts the string. Then, only while `subtitleCodec` is non-null, it parses the stream index and calls `changeSubtitleStreamIndex`. `MediaSubtitleDecoder` leaves it empty. The name and the parameter name `text` hide all of this. I'll rename the method to `selectTrack` and the parameter to `url`, because an internal URL is what gets passed.

This is a pure rename, so behaviour stays the same. The null guard, the internal-id check, and ignoring the call when there is no codec all remain, and I'll update the inline comment to say "url". All four places have to change together: the abstract declaration, both overrides and the Kotlin caller. Otherwise compilation breaks. I'll also check whether any other subclass or caller of `BaseSubtitleDecoder` still uses the old name. Tests need no new logic. Existing ones should pin down that an internal id switches the stream index when a codec exists and is ignored otherwise.